The static table in TradeDict that holds the shareholder accounts is called `cachedRows`. The name says nothing about what the rows contain, so every trade screen that reads exchange codes and account numbers from it is harder to follow. The field should get a name that says it is the shareholder account table. Every reader, including the money-fund subscribe/redeem confirmation, should keep working exactly as before.

When the submit button is clicked in the money-fund screen, the click listener builds a confirmation message. It takes the shareholder label, then column 1 of `TradeDict.cachedRows[moneyFund.selectedIndex]`, then the fund code and amount. Other screens use the same table the same way: `MoneyFund` itself, `IFundAtone`, `IFundEntrust` and the each-other order entrust. Column 0 holds the exchange code, column 1 the account number, and column 2 a flag that one screen compares against "1". Nothing is broken. The generic name just hides the meaning, and it also invites confusion with any other cached data. A local alias or a comment at each use would not fix the name itself, so I rename the field to `shareholderRows` in TradeDict and update every reference in one pass.

This is a pure rename, so indexing, the length checks and the empty-table fallback all stay as they are. The main risk is a reference I miss. I still need to check TradeDict and any other readers or writers, such as where the table gets filled after login. The compiler will catch any leftover uses. For a test, I check that the confirmation text and the outgoing packets still carry the same account number for the selected index.